Null checks across the codebase go through two different helpers that do the same job, and this facepile rendering code still uses the one we want to stop depending on. Every call site that guards against a missing value, in the facepile component and in the registries, decorators, mailbox result callbacks, builders and controllers, should go through the single shared precondition helper. A missing value should still fail at the same point, and messages should be kept where they are given. One helper for null checks makes behaviour predictable and lets the older helper be removed later.

In the facepile component, the render path returns null early when there are no faces, when faceCount is not positive, or when maxDisplayed is missing or not positive. After that it guards faceSize with ArgumentChecks.checkNotNull several times: once up front, again before reading mSize for each face, and again before reading mSizeDip for the overflow icon's width and height and for the photo's ring-padded width and height. The tail after the comment about maxDisplayed calls checkNotNull(null), checks faceSizeSpec twice, computes a pixel size and ends in throw null. The same ArgumentChecks.checkNotNull pattern appears in many other classes. Some use the one-argument form and some pass a label such as "mimeType", "scope" or "source".

The problem is duplication, not a wrong result. There are two null-check helpers, and this code is tied to ArgumentChecks. I want every call site on the same helper, Preconditions6.checkNotNull, so ArgumentChecks can be dropped once nothing references it. The name Preconditions6 is unclear to me, but it is the helper the rest of the project is moving to. I still need to confirm it has both overloads these call sites use: one taking the value and one taking the value plus a name.

I am doing a straight one-for-one swap of each call. I am not restructuring the checks. The repeated checks on faceSize look redundant, since the field is already guarded at the top of the method. Collapsing them is tempting, but it would mix a behavioural cleanup into a mechanical change and make review harder. The odd tail with checkNotNull(null) and throw null is commented as unreachable, and I am leaving its shape alone. Every call site keeps its argument and its position, including the result callbacks, where the map and the looked-up value are both checked before the cast. Only the receiving class changes.

The main edge case is whether the two helpers fail the same way. If ArgumentChecks throws one exception type and Preconditions6 throws another, callers or tests that catch a specific type would behave differently. The message overloads also need to be checked, so that "scope", "source" and "mimeType" still reach the exception text. I also need to check whether either helper returns its argument, in case any call site relies on the return value. None of the shown sites do, but the unshown files still need a look. Imports change in every touched file, and the old import must go so it does not linger unused.

Tests should pin down that each guarded path still throws when handed null and passes through unchanged otherwise. For the facepile, a null faceSize with valid faces and a positive maxDisplayed should fail on the first check. The early-return cases should still return null without touching faceSize. For the callbacks, a missing key should fail before the tracker completes. For the builder setters, the exception should carry the field name.